The lock-app service's background polling can't be stopped. Every start of the service launches one more poller, so repeated starts leave several running at once. Destroying the service does not stop any of them. If the running-process list comes back empty, the poller crashes and locked apps are no longer guarded. Polling should run as a single loop, end when the service is destroyed, and keep going through moments when no process is listed. The tests should cover all three cases and should no longer rely on a sleep to clean up.

Right now onStartCommand builds a fresh local Timer every time and schedules the polling task on it. Nothing keeps a reference to the timer, so a second start adds a second poller beside the first. No onDestroy cancels anything, and the timers outlive the service. The foreground-app lookup takes the first entry of getRunningAppProcesses(), and its own comment says an empty list throws there. The test teardown depends on that bug: it sets an empty process list and sleeps so that the timer kills itself on its next poll.

I'll keep the timer in a field. onStartCommand will cancel any existing timer before creating a new one, and onDestroy will cancel it before calling super. The alternative the code hints at is creating the timer once in onCreate. I prefer replacing it on each start, because every start then gets a fresh schedule and there is never more than one poller. For the lookup, a null or empty list will return an empty string instead of throwing. That probably means "no app in front", which shouldn't match any locked package, so polling simply continues. I should confirm that the comparison against locked packages and lastPackage handles an empty string without side effects.

The tests need to change with this. Each test will keep its ServiceController, and teardown will call destroy() instead of the empty-list-and-sleep trick, since that trick stops working once an empty list is harmless. One new test starts with no processes listed, waits, then puts a locked app in front and expects the passcode activity to start. That proves polling survives the empty list. A second new test starts the service twice, destroys it, then puts a locked app in front and expects no activity. That pins down both the single timer and the cancel on destroy.